The binding class for the notice dialog carries more surface than the app needs. It has getters for content, negative, positive and title, a bind-from-view entry point, a constructor that threads through a local field count, and per-call lookups of the default binding component. It also has a long list of imports and nullability annotations. This makes the class noisy and inconsistent with the trimmed binding classes around it. It should expose only what callers use: its two buttons, the setters, the show-flag getters and the inflate entry points, with unchanged behaviour on screen.

Today DialogMtNoticeBinding is an abstract ViewDataBinding holding btnNegative and btnPositive plus six bindable fields. Its constructor takes a binding component, the root view, a local field count and the two buttons, and passes the first three to the super constructor. Each string property has both an abstract setter and a concrete getter marked @Nullable. Inflation goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A static bind(View) wraps ViewDataBinding.bind for the dialog_mt_notice layout.

The layout has no observable local fields to track, so the count argument is probably always zero. I can drop the parameter and pass 0 to super directly. The string getters and bind(View) look unused, but I still need to search the callers before deleting them. I keep getShowNegative and getShowPositive, since those are the accessors that should stay. The sibling binding classes are getting the same treatment, some keeping getters and some dropping them. So the rule is what each class's callers actually read, not a blanket removal. Collapsing imports to android.view.* and androidx.databinding.* and dropping androidx.annotation.Nullable goes with removing the annotated getters.

Passing null as the component to inflateInternal, instead of asking DataBindingUtil for the default, needs care. If the project ever installs a default DataBindingComponent, for example for binding adapters that need one, this would quietly stop using it. I need to confirm none is set before relying on null. Dropping @Nullable also means any Kotlin callers see platform types rather than nullable String. That should only loosen their checks, but it is worth a glance. The concrete subclass that calls this constructor has to change to the new four-argument form. Any remaining bind(View) caller has to switch to inflate.

A test should inflate the dialog through both inflate overloads and check that btnNegative and btnPositive are non-null. It should also check that setting title, content, negative and positive text updates the views as before. Finally, setShowNegative and setShowPositive should be reflected by the matching getters and by button visibility.